The smelting-manager tutorial helper no longer builds. It still imports Vector2 from a package the project no longer uses. It also calls GameApp accessors for the world controller and user data that have since been renamed. The helper needs to compile again and behave exactly as before. That means locking camera, movement and UI while it guides the player, and unlocking everything when it ends.

AssignManagerToSmeltingHelper still imports math.geometry.Vector2. It also calls GameApp.getInstance().getWorldController().setMoveDisabled(...) and getUserData().isMasterUnlocked(managerID). The sibling helpers are being moved over to com.badlogic.gdx.math.Vector2, getNavigationManager() and getPlayerData(). Those are BanditCarHelper, CityTaxBuildingGameHelper and AssignManagerToCraftingHelper. This file is left referring to names that are going away, so it stops compiling. That probably matters for scene2d calls like localToStageCoordinates too, which work with libGDX's own Vector2.

The fix is a straight rename to match the other helpers. I am not adding an adapter or keeping the old accessors alive, because the rest of the helpers already call the new ones. Logic stays as it is. When the manager is not hired, the helper still ends before anything is locked. Execute still disables camera controls, movement, UI elements and clickables. Dispose still turns all of them back on whichever step ends the helper. I need to confirm that getNavigationManager().setMoveDisabled and getPlayerData().isMasterUnlocked mean the same thing as the old calls. I also need to grep the rest of the file and the other helpers for leftover getWorldController, getUserData or math.geometry references. A test should check that an unhired manager leaves controls untouched. It should also check that after dispose, movement and interaction are re-enabled.